EntityWebViewFragment's lifecycle overrides have unclear names (K0, a1, b1) instead of the standard fragment callbacks. Their roles are clearing the view cache, subscribing the navigator and disposing it, so they should run when the framework destroys the view, starts and stops the fragment.

Right now K0 calls super.K0 and then clearViewCache. a1 sets up the navigator, which consumes routes such as load_module from the view model's relay. b1 calls super.b1 and then navigator.dispose to end the subscription made with navigator.subscribe. Nothing in these names says when the framework calls them. Keeping each @Override valid means they have to line up with the base class's callbacks. The other fragments in this sweep get the same renames: K0 to onDestroyView, b1 to onStop, a1 to onStart, and elsewhere H0 to onCreateView and c1 to onViewCreated. So I rename these three in place instead of adding forwarding wrappers.

The order within each method stays the same. The superclass runs first, then the cache is cleared or the navigator disposed. A fragment can be started and stopped several times, so the subscribe in onStart and the dispose in onStop need to pair up on each cycle. Whether the navigator can subscribe again after dispose still needs a look. A test should check that one start/stop cycle subscribes and then disposes the navigator, that a second cycle behaves the same way, and that the view cache is empty after onDestroyView.